The schedule manager no longer fits the shared paging helper or the system-change notifications it depends on. Its paged loaders (XR schedules, site-linked schedules, site schedules for a panel) still hand the pager a separate request step and parse step. New X1 schedules are still created through their own X1 endpoint rather than the site-schedule one. Schedule state must still be cleared when the control system changes, and every load path must keep returning the same results and the same errors as now.

Today `ScheduleManager` calls `ScheduleAPI` directly at almost every site. `getXr`, `getSiteLinkedSchedules` and `getSiteSchedulesForSystem` build a `Pager` from two lambdas: one issues the page request, one parses the raw response with `v2ArrayParser` or `namedArrayParser`. `loadAll` then joins the pages. The init block subscribes to `ControlSystemsManager.onChange` with an inline lambda that calls `resetSchedules(event)`. `newX1Schedule` posts to `ScheduleAPI.newX1Schedule`.

What has to change is the paging contract. I am moving each loader to a single suspend step that awaits the request and parses the page. The second argument now says how to identify an item: `XrScheduleHashKey`, `LinkedScheduleKeySelector`, `SiteScheduleHashKey`. My guess is that the pager uses this to merge or de-duplicate across pages. I still need to check that in `Pager` itself, and check what each selector keys on, so that two distinct schedules never collapse into one. For XR schedules the step is the `fetchXrSchedules` function reference. The linked and per-panel loaders stay inline lambdas that await and parse, so each parser choice stays where it is: named for linked and per-panel, v2 for XR.

The other call sites go through small helpers instead of raw `ScheduleAPI` calls:
- arming schedules
- the favorites refresh
- the outputs refresh
- site schedules and site schedules with doors and floors
- create and update of a site schedule

A few of these helper names are odd, such as the `...2()()` invocation form. I'll confirm what each one wraps before relying on it. The `try`/`catch` that rethrows through `APIParser.errorFor` stays around the arming and site-schedule fetches, so error mapping is unchanged. The `catch (ex: MissingError)` around the favorites and outputs refreshes also stays, so a missing refresh still falls through to reading the stored list.

For the system-change hook, I am passing a named handler, `ClearPromiseOnSystemChange`, instead of the inline lambda. I have to make sure it still does what `resetSchedules(event)` did: clear cached schedule state whenever the system changes. In `ControlSystemsManager`, listeners run before `currentSystem` is reassigned. So the handler should not expect the new system to be current yet. A throwing listener is only logged, which means a bug in the reset would pass quietly. That is worth a test. `newX1Schedule` switches to `ScheduleAPI.newSiteSchedule(panelId)`. It still parses with `namedSingletonParser` into a fresh `SiteSchedule`. I should confirm that endpoint's response shape matches what the X1 one returned.

Some behaviour must hold after the refactor:
- `getXr` still stores its result in `this.schedules`.
- `getSiteLinkedSchedules` still filters on `SiteManager.currentSite?.id`. With no current site, only entries whose siteId is null remain.
- `createSiteSchedule` and `updateSiteSchedule` still re-fetch the full list and match on number and panelId. A blank `SiteSchedule` comes back when nothing matches.

Tests should pin down several things:
- Multi-page XR, linked and per-panel loads return every item, in order, under the new key handling.
- A parse failure in the arming or site-schedule fetches still surfaces as the error `errorFor` maps it to.
- A `MissingError` from the favorites or outputs refresh is swallowed.
- A system change actually clears the schedule cache.
- The linked-schedule site filter behaves with and without a current site.
- `newX1Schedule` now hits the site-schedule endpoint and parses its reply.